The side-quest giver classes use an annotation called ScaleRange to hold the giver's fixed map position, and a getOptions method that actually returns the lines the giver says when offering a quest. The names mislead readers and should say what they hold.

Today each side-quest giver, Side8QuestGiver among them, carries a @ScaleRange(x, y) annotation. Its doc comments treat it as the giver's map position, "Defense giver at (464, 485)". Each giver also overrides getOptions, which returns the string-resource and literal lines of the offer dialogue rather than any selectable options. Both names send a reader the wrong way. I'm renaming the annotation to GiverPosition and the method to getOfferMessages. I keep the coordinates and the returned arrays as they are, and the "YOU:" comment stays. Other oddly named hooks such as getTexture3 on some givers get the same treatment, probably as getQuestTypeIcon.

This is a pure rename, so every giver subclass has to move together with the abstract bases. That covers AbstractSideQuestGiver, AbstractEscortSideQuestGiver and AbstractGenericSideQuestGiver, plus the annotation declaration and whatever reads it through reflection. If one subclass keeps getOptions, it probably no longer overrides anything and will fail to compile. The build is the main check. A test should confirm that each giver still reports its original coordinates and dialogue lines.